The accessors for question and option assets (audio URL, image URL, text) are Java-style getter functions that return nullable values. Callers then have to pass nullable URLs around even after they have checked that audio exists. The accessors should read like properties, and the audio URL should be usable as a non-null string, so helpers like ArrangeHelper stop accepting nullable URLs.

Right now ArrangeHelper imports getAudioURL from the model package. When question.hasAssets() && question.hasAudio() is true, it calls loadAudio(question.getAudioURL(), speakerIV). loadAudio takes a String? and forwards it to soundUtils.setSoundOption. The nullable parameter is only there because the getter returns String?. The caller has already checked hasAudio, so the null case is not expected at that point. I'm turning the model extensions into properties: audioURL, imageURL and text. That lets call sites read question.audioURL as a plain String, and I can tighten loadAudio to take a non-null String.

Other helpers use the same accessors and have to move together. ConversationPracticeHelper, FillInTheBlanksHelper, PronunciationQuestionHelper, ConversationDisplayHelper and AnswerViewHolder all need their imports and call sites switched. Option text becomes option.text.orEmpty(). I still need to check that setSoundOption accepts a non-null String, and what audioURL returns when assets are missing, probably an empty string. A test should pin down that a question with audio assets hands its URL to setSoundOption unchanged.